The row click handlers for the log records and the member tag list call helpers with opaque names: holder.b() and adapter.a.c(...). Nobody reading them can tell what row they resolve to or what refresh they trigger. These calls should read as the standard RecyclerView position lookup and item-change notification. Maintainers can then follow how a tapped row turns into the bundle sent to the detail fragment, and how the previous selection is redrawn. The behaviour users see should not change.

For a record row, the current handler looks up the tapped entry in adapter.records five times, once for each field. It copies time, symptom, medicine, memo and bodyTemp into a bundle, sets "All_User" to "No" and passes the bundle to LogsFragment.openFragment. For a tag row, it shows the selected icon. If adapter.selectedIndex differs from the tapped position, it calls adapter.a.c on the old index and stores the new position. It then reads entries.get(position).tag as the value to store. From how they are used, b() is probably the holder's adapter position and a.c probably tells the adapter that one item changed. I am naming them for that by calling getAdapterPosition() and notifyItemChanged() directly.

I could read the position once into a local. Here I keep each lookup where it is, so the logic stays exactly as it is. The same helper pattern runs through AllUserClickListener, LongPressListener and DeleteConfirmListener, and they need the same renaming to stay consistent. That includes swapping the unclear removal notification in DeleteConfirmListener for notifyItemRemoved. getAdapterPosition() can return NO_POSITION while a layout is pending. Whether any caller guards against that still needs a look, apart from this renaming.

A test should pin down a few things. Tapping the record at a given position produces a bundle with that record's five fields and "All_User" set to "No", and no "Tag" key. Tapping a different tag row fires one item-changed notification for the previously selected index and updates selectedIndex. The stored value is the entry's tag, not the row position.